While a book is loading in the owned books list, the action button reads "Loading null" when no format is known, instead of just "Loading". The download progress bar can also look wrong, because it fills against its default scale rather than the real total.

Right now the button label is built as the loading string plus a space plus `format`. Only the upper-casing step checks `format` for null, so a null value is concatenated as the literal text "null". The cleanest fix is to fold the separator into `format` itself: a space before the upper-cased format when one exists, and an empty string otherwise. That removes both the "null" text and a trailing space. A separate null check at the `setText` call would repeat the condition for no gain. The comment about `Locale.ENGLISH` still applies unchanged.

For the progress bar, the code sets indeterminate mode when progress is 0 and then calls `setProgress`, but never sets the maximum. So `progress` is measured against whatever default the bar has. I'll call `setMax(max)` before `setProgress`. This probably uses the `max` value already computed earlier in this method, which still needs a look. I'm setting the max first so the progress value is judged against the correct scale.

A test should check two things. The label must read exactly "Loading" with no format and "Loading EPUB"-style text with one. The bar's max must equal `max`.